The "what's new" dialog in the product UI still pulls its close-button label from the `commonresources.ButtonIds` table, even though it already imports `ResourceIds`. The dialog should take that label from the same resource source as everything else, so it no longer depends on the separate button-ID module.

Right now `DialogWhatOen` extends `CommonAlertDialog` and fills an `AlertDialogConfig` with a message. It sets the positive button text through `ButtonIds.close`, which comes from `commonresources`. `ResourceIds` from `app.resources7` is already imported, so the dialog draws on two resource tables, and I want it to use one. Switching the label to `ResourceIds.close` lets me drop the `ButtonIds` import completely. I still need to confirm that `ResourceIds` really exposes a `close` entry that resolves to the same label, because otherwise the button would show the wrong text or fail to compile.

While I'm in this method, I'll also replace the `getBuilder()` call with Kotlin property access, `builder`. It should resolve to the same getter on `CommonAlertDialog`, so behaviour shouldn't change, but I'll check that nothing there shadows the name. The logic stays as it is: the same builder is created with `requireContext()` and `create()` is called. A test should open the dialog and check that the positive button shows the expected close label and that the message is displayed.